The emergency contact screen hands result codes back as bare numbers. It uses 23 when a contact is added or deleted, and it expects 17 from the phone-book picker. Nothing ties these numbers to the codes the other screens define, so a change on either side could quietly break the hand-off. The codes should come from the shared message-bus config classes, and the add/delete flow and contact picking should keep behaving as they do now.

Right now AddEmergencyContactActivity calls setResult(23) in two places. One is after a successful add, in the method that re-enables btn_add_person_phone. The other is in deleteSuccess(). In onActivityResult it accepts the picked contact only when requestCode equals REQUESTCODE and resultCode equals 17. These literals are the only link to the list screen and the phone-book picker, and someone reading the file can't tell where they come from. ChangePassengerActivitySecondConfig is already imported here, and the messagebus package has per-screen config classes. So the right move is to reference the named constants there rather than add a local constant, which would just be another copy that can drift.

I'll use AddEmergencyContactActivityConfig.ACITIVITY_RESULT_ADD_SUCCESS for both setResult calls. The misspelled name is what the config class uses, so I keep it. For the picker check I'll use ChangePassengerActivitySecondConfig.PHONE_BOOK_RESULT. I still need to confirm that these constants really hold 23 and 17. If they don't, the picker branch would stop firing. The list screen reloads on any result for its request code, so it isn't affected. Using the "add success" code for delete matches current behaviour, because both paths already return the same value. The only other edit is a new import for AddEmergencyContactActivityConfig.

A test should check that picking a contact still fills the fields: a name of 15 characters is cut to its first 12, and the phone comes from element 1 of the formatted result. It should also check that a null data intent still returns early, and that add and delete both finish with the config's result code.